The typed getters on the navigation action classes in TradingCentralSignalsListFragmentDirections fail when an argument was never set. Reading REQUEST_ID, newsType or newsId without first calling its setter blows up instead of giving a value. These getters should return the same defaults the action puts into its argument bundle, so callers see consistent values either way.

Right now getREQUESTID, getNewsType and getNewsId cast arguments.get(key) straight to a primitive int or long. If the key is missing, get returns null, and unboxing null throws a NullPointerException. The existing comments even admit it: no -1 default is applied here "unlike getArguments", so the setter must be called first. That mismatch is the bug. The bundle built for navigation falls back to a default, but the getter on the same object does not.

I'll keep it small and check containsKey before casting, returning -1 for REQUEST_ID and 0L for newsType and newsId. Those values should match what the bundle-building path writes, which I still need to confirm in getArguments for each action class. The getREQUESTID in the earlier action class needs the same fix. I'll replace the outdated comments with one saying the getter now matches the bundle default. A test should create each action without calling its setters and check the getter returns the default. It should also set a value and check the getter returns that value.